The overworld weather script breaks in two ways. On systems whose locale uses a comma as the decimal separator, the randomly generated weather strength is formatted with a comma, so converting it back to a number goes wrong. Separately, if the weather JSON file is missing a key or is malformed, the script throws an unchecked exception that nothing catches. Weather generation should behave the same in every locale and should log bad configuration files instead of failing.

The weather strength is produced by formatting a random float from Mth.m_216263_ between 0 and 1 with a DecimalFormat("##.##"), then passing the string to an anonymous convert helper that parses it back to a number and returns 0 when parsing fails. Without explicit symbols, DecimalFormat follows the default locale, so in German or French locales it writes ",57". The parse then fails, and the strength probably always ends up 0. I'll build the format with DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a dot regardless of the host. I'm keeping the format-then-parse round trip as it is, and only fixing the symbols that cause the bug.

The second problem is in the JSON handling. weatherJsonObject.get(...) returns null for an absent key, and the chained getAs... call then throws a NullPointerException. Gson can also throw its own runtime exceptions on bad input. The current catch only handles IOException, so these escape. Widening it to IOException | RuntimeException prints the stack trace and skips the rest of the block. I'll also correct the comment that currently says the NPE isn't caught. A test should run the formatting under a comma-decimal default locale and check that the output contains a dot, and should feed a JSON file with a key missing to confirm that the exception is logged and not thrown.